The click handler for home-page products gives its Intent a different numbered name in each branch (intent, intent2, intent3, intent4, intent5), although every branch only builds one Intent and hands it to the fragment. The numbering suggests the branches share or pass along state, which makes the dispatch on openMode harder to read and review. Each branch should use the plain name intent. The cleanup is part of a wider effort to give meaningful names to callback parameters and locals. Behaviour must stay exactly as it is.

Today onClick branches on openMode. Mode 2 opens ProductDetailActivity with the product id under "id". Mode 3 opens ShoppingGroupPurchaseDetailActivity with "groupBuyId". Mode 4 opens MyCenterRechargeActivity. Mode 5 runs only when SessionUtils.ensureLoggedIn succeeds, then opens ShoppingWapActivity with a linkUrl that has "&clientId=" plus the user id appended, and an empty title. The first branch already names its local intent. The later ones use intent2 through intent5, though no value crosses branch boundaries. Each Intent is declared inside its own else-if block, so the same name cannot collide and the suffixes serve no purpose.

I'm renaming each local to intent. I'm not pulling the construction into a shared helper or one Intent declared before the chain. Mode 4 carries no extras, mode 5 sits behind a login check, and mode 1's branch has its own logic, so a shared structure would change the shape of the code rather than just clarify it. That is beyond a naming pass. The comment on mode 5 about linkUrl needing an existing query string stays next to the putExtra call. I'm only renaming here, not changing that concatenation.

The same pass goes through other listeners and helpers. It renames parameters such as f/f1 to x/y in the tap listeners, i to rssi in the BLE scan callback, and i to index in the image grid click listener, and replaces a numbered local with statusBarResId. No extras keys, target activities or conditions change, so existing behaviour tests should pass untouched. If a test exists, it should check that each openMode launches the right activity with the same extras, including the clientId suffix in mode 5.